Server answers sometimes hold things the JSON bean reader trips over. A key sent as null should leave the field untouched rather than be read as a value. An int or long array field fails to fill because its elements are primitives. An empty string for a char field throws. These answers should parse cleanly, keep the other fields, and still report success.

In AbsJsonBean the fill loop takes each column's value with json.opt and skips only a true Java null. A JSON null comes back as JSONObject.NULL, so it goes on to be set, probably ending up as the text "null" in String fields like WsUser.desc. I'll skip JSONObject.NULL as well, so the field keeps its current value. For arrays, both setSingleArray and the multi-item path look up a String constructor on objCls. For int[] or long[], that class is primitive and has no constructor. Each element of a freshly made primitive array holds its default value, so Array.get returns a boxed Integer or Long. That wrapper class does have a String constructor, and its result can be stored back with Array.set. This reuses the existing branch and avoids a switch over every primitive type. The char branch calls val.charAt(0) with no check, so an empty string throws. I'll only set the char when val is non-empty, which leaves '\0' in place by default.

The test should use a bean with int[], long[] and char fields, since the app's own beans probably use none of these. It should check a JSON array and a bare scalar given for a long[], which should come back as a single-element array. It should check that an empty mark leaves 0 and that isResultSuccess still holds. It should also check that WsUser keeps its uuid while desc stays null.